The preview screen is stuck at the storage-permission prompt on Android 11 and 12. The screen asks for write access there, but the app only declares write access for older versions, so the request can never be fully granted. Even on versions where the user grants everything, the prompt layout stays until the screen is reopened. Also, the action row and the library button do nothing when tapped. I want the preview to appear as soon as permission is granted, and those buttons to work. Without them, the screen is unusable.

Below TIRAMISU, the fragment builds a permission array containing both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It checks each one with checkSelfPermission and shows the request layout if any is missing. The manifest declares write access only below API 30. So on R through S_V2, write can never come back granted, and the check fails forever. The fix is to drop WRITE_EXTERNAL_STORAGE from the array unless the SDK is below R. Read stays in the array for every version below TIRAMISU.

The result callback in storagePermissionLauncher only logs, so a successful grant changes nothing on screen. I could repeat the layout-switching logic inside the callback. Instead, I'll detach and reattach the fragment through parentFragmentManager when every value in the result map is true. That runs onCreateView again through the same check, which now passes, so there is one code path. On a partial or denied result, nothing is rebuilt and the request layout stays. The launcher is registered as a property initializer, so the callback can refer to the fragment itself.

In the binding setup, secondaryBtn gets a listener that forwards to onClick, but libraryBtn gets none. I'll add that listener. In onClick, I'll handle binding.actionButton and binding.actionLayout with ActionClickListener mode 1, which plays the linked video or opens the subtitle sheet when there is none. libraryBtn goes to mode 2. The listener wiring for actionButton and actionLayout probably already exists, but that needs a look. A test should click actionButton with no video loaded, idle the main looper, and expect exactly one StreamSelectFragment in the activity's fragment manager.